Several Robolectric test classes repeat the same setup by hand. One piece cuts the network by nulling the active network info. The other registers a fake PDF viewer with the package manager so that PDF intents resolve. The copies drift in small ways, such as fully qualified versus imported class names, and they make the scenario tests harder to read. Each test should say what it sets up in one readable step, and the setup should live in one place.

In the scenario search test, the "no connection" check reaches into the shadow of the ConnectivityManager and sets the active network info to null. Later, before tapping the PDF button, the test builds a VIEW intent of type "application/pdf" and a ResolveInfo for com.adobe.reader's "Viewer" activity, then adds them to the shadow package manager. The same blocks appear in the item search, info pages, settings and validation scheme tests. InfoPagesTest already has its own private goOffline. I will put goOffline and installPdfViewer(Activity) as protected static helpers on AppTestBase. Then every subclass shares one version, and the private copy in InfoPagesTest goes away rather than being widened.

In this file that lets me drop the ResolveInfo import. Intent is still needed, because the test reads the started intent's type. The RuntimeEnvironment import still needs a look to see whether anything else here uses it. I keep the order the same: the network goes offline before clicking goBackButton, and the viewer is installed only after the market redirect check, so the "no viewer" dialog path is still exercised first. These are behaviour-neutral refactors. The existing assertions on the "No internet connection." message and on the started intent's "application/pdf" type are enough to pin them down.